The field that holds the FullImageLoader is misspelled "mLoder" in SlideShow, and the same typo appears in CreateSlideActivity. It should be spelled correctly in both activities so the name reads clearly, searches for it work, and the two classes stay consistent. This is a naming cleanup only. Image loading, slideshow playback and the slide-creation grid should behave exactly as they do now.

SlideShow keeps a private FullImageLoader field named mLoder. It is set in onCreate with getBaseContext() and a short of 0. It is then used to fetch the next bitmap in the slide-advance runnable and again in the loop that fills the flipper with ImageViews. CreateSlideActivity has the same misspelled field, built with a short of 200 and used to fill the DraggableGridView. There is no behavioural bug here. The name is simply a typo that hurts readability and makes it easy to search for "mLoader" and miss these uses.

I'll rename the field to mLoader at its declaration and at every use in SlideShow, and do the same in CreateSlideActivity so both activities match. The field is private, so no other code can depend on the old name. The compiler will catch any use I miss. Every constructor argument and getBitmap call stays the same. No new test is needed. It is enough that the project compiles and that both screens still load their images as before.